There is currently no way to build a BitmapFont from its glyph data. Code elsewhere, such as subtitle overlays and tests, cannot make a font from an atlas, character set, advances, kerning pairs and metrics. Fonts should be constructible directly from these values, so that subtitle text can be drawn.

BitmapFont holds an atlas SpriteFrame, a chars string, per-glyph advances, atlasX and atlasY arrays, kerning pairs, lineHeight, spaceWidth, glyphWidths and glyphHeight. drawString reads all of these. Yet the class has no constructor that takes these values, so a caller cannot put a font together. I am adding a plain constructor that assigns each field in the same order as the existing fields. It does no copying and no checking. I am not pushing the work into a loader or factory, because callers such as a SubtitleLabel constructor that takes a ready BitmapFont only need a direct way to assemble one.

CharPairIndex also needs a constructor, so that kerning entries can be made. The EMPTY_KERNING constant suggests that callers with no kerning pass an empty array rather than null, and drawString probably expects that. The arrays are probably indexed alike by each char's position in chars, so they have to match it in length. A test should build a small font and check that drawString places glyphs by the advances, the kerning and the spaceWidth.